The view models each name their event sealed class differently: WishListState, WishDetailState, CampaignAction, ViewState. Some subclasses carry an "On" prefix (OnGetWishList, OnWishListRemoved) and others do not. A reader moving between screens has to relearn the naming each time, and observer code reads unevenly. I want every view model's event type to follow one naming convention. WishListViewModel's loaded and removed events should read as state names rather than callbacks. Behaviour must stay exactly as it is.

WishListViewModel exposes wishListData as EventLiveData<WishListState>. It sets OnWishListRemoved after removeFromWishList succeeds. It sets OnGetWishList from the account info's wishLists, and sets the value to null when that list is null. The sealed class is nested, so outside code refers to it as WishListViewModel.WishListState. The view-model prefix in the inner name is redundant, and WishDetailState and CampaignAction follow the same pattern. I'll rename it to State and call the subclasses WishListLoaded and WishListRemoved. Those names match what WishDetailViewModel gets for its own load event. Constructor parameters stay unchanged (wishList, wishlist), so destructuring and property access in observers keep compiling.

I'm doing a plain rename rather than moving to one shared sealed base across view models. The payloads differ: a list of WishList here, a nullable list of Product in the detail screen. A shared type would force casts. Nothing in the logic changes. The null path still sets null rather than an empty WishListLoaded, and I'll update that doc comment, along with the class KDoc that mentions the old type name.

Every observer that matches on these classes has to change with it. That means the fragments' `when` branches on WishListViewModel.WishListState and the equivalents for the other view models. Those probably live in fragment files I still need to check. Because State is sealed, a missed branch should fail to compile rather than silently fall through. Tests should confirm that removal emits WishListRemoved carrying the same WishList, that a non-null list emits WishListLoaded, and that a null wishLists still yields a null value.